The base view model's loading indicator is exposed under inconsistent names: some callers set `loadingLiveData` as a property, and others call `loadingLiveData()` and `compositeDisposable()` as functions. The address closures and wallet transactions code should all reach the progress state and the disposables the same way, so the shared base stays consistent.

The address add-or-update closure currently sets `baseViewModel.loadingLiveData.value` to true when `showLoading` is on. It clears it in a `finally` block, so every exit path (success, handled failure or rethrow) pairs the raise with a clear. The same pattern appears in the different-city-warning closure. In the wallet code, the fragment and the view model call `loadingLiveData()` and `compositeDisposable()` as functions. I'm moving all of these onto one progress property, `progressLiveData`, and onto a `disposables` property, so every caller uses the same member.

This is a pure rename. The `showLoading` guard, the true/false pairing and the `finally` placement all stay as they are. Probably the base view model itself changes elsewhere, and other subclasses or observers may still use the old names, so I need to search the project for them. A test should check that `progressLiveData` goes true and then false on success, on handled failure and when an exception is rethrown, and that it is never touched when `showLoading` is false.